In the bridge handlers, the local variable that holds what RouterUtil.getRouter builds is named jsonString, but the value is a router protocol string handed to Router.parse. The name misleads readers. It should be renamed to describe a route, consistently across the module handler and the open-VC bridge.

In moduleHandler, the code asks RouterUtil.getRouter for a string built from the bridge name and tower.getData(). It passes that string to Router.parse(...).call with a callback that writes results back through tower.setResult. The existing comment already calls this the router protocol string. Naming the variable jsonString suggests JSON, and a reader may then go looking for JSON handling that probably isn't there. I rename it to route. That matches the comment and what Router.parse consumes. It also keeps the name short and neutral, so it makes no promise about the string's format. I am not changing RouterUtil's return type or adding a wrapper type, because the goal is readability only.

OpenVCBridgeImp.openVCBridge has the same jsonString local feeding Router.parse with a TowerResultCallback, so I rename it there too and keep the two bridges consistent. Behaviour stays identical: the same value, parse call, callbacks and resultCode handling. Nothing new needs testing. Existing bridge tests, if any, should still pass, and the code should compile with no leftover references to the old name in either method.